The View menu in the file browser borrows its labels from the ribbon's message keys ("ribbon.links.all", "ribbon.links.critical", "ribbon.detail.hide"). When the ribbon wording is edited, the menu wording changes as well, even if that was not intended. The menu should have its own localized strings so the two can be worded and translated separately. The recent-files list must keep filling the page items correctly.

In the View menu, the two radio items for predecessor modes (PredecessorAction and CriticalPredecessorAction) and the hide-detail item take their labels from Localizer using the ribbon's keys. That ties menu text to ribbon text. I'll give each menu item its own key under a menu.detail prefix: all, critical and hide. Those keys have to exist in every message bundle. Otherwise Localizer will probably return a fallback or a missing-key marker, so I need to check the resource files for each locale. I'll leave the ribbon keys in place because the ribbon probably still uses them. The radio group, the default selection of resourceModeItem, and hideDetailItem starting disabled and listening through this all stay as they are.

Separately, updatePageItems reads the recent files with PrefKeys.recentFileList().get(). The preference accessor is changing along with other files, so this call becomes getValue(). The code still expects a List<String>, and the loop over pageItems stays the same. A test should check that every locale resolves the three new keys to non-empty text. It should also check that updatePageItems fills the page items from a stored recent-file list that is shorter than pageItems, leaving the remaining slots null.